In the two gradient helpers, linearGradientUI and applyGradientUi, the column where fading starts is held in a variable called `num`. The name says nothing about what the value means, so a reader has to work it out from the arithmetic and the comparisons. I want it renamed to describe its role as the cut-off column, with the nearby comment updated to match. This makes the fade boundary easier to follow and to check. Behaviour must stay exactly the same.

Both functions compute the same value: the width (the snapshot's width in linearGradientUI, the measured `originWidth` in applyGradientUi) multiplied by `percent` and divided by 100. They then fade every column strictly after it by masking each pixel to its RGB and OR-ing in 0x33000000. The worked example in the comment already explains it as a cut: with width 200 and percent 30 the value is 60, columns 61 to 199 fade, and column 60 keeps its alpha. The name `num` hides that meaning, and the comparison `num + 1 <= i` reads like opaque arithmetic.

I'm renaming it to `cutColumn` in both functions and updating the comment to use the new name. I'm leaving the comparisons as they are. Rewriting `cutColumn + 1 <= i` as `i > cutColumn` would be equivalent for integers, but I want this to be a rename only, so the condition stays in its current form and nothing can be reordered by accident. The other guards also stay untouched: `i <= originImage.width` in one function, `i < originWidth` in the other, and the `i > gradientBitmap.width` branch. Whether those guards are tight is a separate question from naming.

Both variables are local to their functions, so nothing outside either function should need a change, though a quick search for other uses is worthwhile. A test, if one is added, should pin the boundary. For width 200 and percent 30, column 60 keeps its original alpha and column 61 ends up with alpha 0x33 and its RGB unchanged. With percent 100, no column changes. The same results should hold before and after the rename.